The comScore analytics plugin does not build against the comScore library we ship (6.x). Its PublisherConfiguration builder passes a publisher secret and an application name, and that library version does not accept them. The plugin should compile and still report the "ixlevex" application name.

Today initialize() builds a PublisherConfiguration with publisherId, publisherSecret, applicationName("ixlevex") and secureTransmission(true). It adds that as a client through Analytics.getConfiguration().addClient() and then calls Analytics.start(appContext). With the 6.x library the builder takes only the publisher id, so the secret and application-name calls are the problem. The fix is not to drop the application name. It belongs on the library's global configuration, via Analytics.getConfiguration().setApplicationName("ixlevex"). I set it there before addClient and before start(), which keeps the existing rule that everything is configured before tracking begins.

The publisher secret has no replacement in 6.x, so I simply remove it. I'll leave a short comment on the builder so nobody adds those calls back. secureTransmission stays as it is. I should check that no other code or build config still refers to a publisher secret for comScore. A test, or at least a compile check, should confirm that the plugin builds against 6.x, and a manual check should confirm that beacons carry the application name.